DiscountGetView now inflates its layout through its generated layout binding, but the companion DiscountGetView_ViewBinding class still assigns view fields on it and routes the bottom-area click to an onViewClick method that the view no longer has. Those references probably keep the module from compiling. The two need to line up again so the build passes, and so that clicking rl_right_bottom, where that binder is used, expands or collapses the extra content.

Right now DiscountGetView keeps a lateinit ViewGetDiscountLayoutBinding and does its work through it. toggleExpand, which swaps the arrow between up and down and shows or hides extraContentText, is private. DiscountGetView_ViewBinding writes to target.mTvCurPrice, mIvHasGet, mIvArrow, mClickBottomView, mIvCheck and the other fields, and its DebouncingOnClickListener calls target.onViewClick. None of those members exist on the Kotlin class, so the Java binder can't resolve them. I could delete the binder altogether, but other code may still construct it, and I'd need to check that first. The smaller fix is to give the class what the binder expects: nullable @JvmField properties whose types match the casts the binder uses (TextView, ImageView, View, ConstraintLayout), plus a public toggleExpand(View). In the binder, the onViewClick call and the text describing it become toggleExpand.

These fields are never filled in by the view itself. It uses its layout binding and never calls ButterKnife.bind, so they stay null unless something runs the binder, and I'll say so in a comment so nobody reads from them expecting views. toggleExpand keeps working on binding.arrowIcon and binding.extraContentText, not on mIvArrow or mTvExtraContent. That means a binder-driven click depends on binding already being initialised. Making it public widens the API a little, which seems acceptable. A test should check that the module compiles, and that invoking the binder's rl_right_bottom listener flips the expanded state and the arrow icon, the same as the view's own click does.